The streak detail screen has several small faults. When the page is scrolled past a certain point, the status bar colour blend is pushed beyond its target colour instead of settling on it. Cursors from the content provider are left open when a query returns a cursor with no rows. The learning stats can also show wrong totals. When no cached row exists for the previous day, the stats are requested before the server response arrives, and the day total is reset on each request. The screen should show stable colours, release its cursors, and show correct day counts.

The scroll listener builds the blend fraction as the scroll offset over 600. The comment already admits the fraction goes above 1 past 600. ColorUtils.blendARGB expects a ratio between 0 and 1, so larger values extrapolate past finalBg. Clamping with Math.min(1f, …) keeps the colour at finalBg once the user scrolls far enough. I update the comment to say the fraction stays at 1.

For cursors, the first query only closes the cursor inside the branch that reads row data. A non-null cursor that fails that branch's check, probably an empty one, is never closed. I move the close out of that branch with a null check so it runs either way. The existingCursor lookups before update or insert have the same gap: the else branch inserts without closing. This happens both in the cached path and in the server response handler. In both places I close the cursor if it is non-null before inserting.

The stats problem is ordering plus a shared field. When totalDays is 0, the code falls back to the server, which fills totalDays asynchronously. It then calls fetchLearningStats right away anyway. fetchLearningStats also sets totalDays back to 0 before rebuilding totalMinutes, which wipes whatever the cached path or the server supplied. Per its doc comment, fetchLearningStats rebuilds totals from local rows merged with server stats, keeping the larger of each. Zeroing totalDays there throws away the value it is meant to merge with. I stop resetting totalDays in that method and correct the doc comment to say only totalMinutes is reset.

For ordering, I call fetchLearningStats directly only when totalDays is non-zero. In the fallback case I call it at the end of the server onSuccess, after the values are applied. I also call it in onError, so the stats still load from local data when the request fails. An alternative is passing totalDays as a parameter, but the method already works off shared fields, so moving the call is the smaller change. Recommendations and the leaderboard do not depend on totalDays and stay where they are.

Tests should check three things. The blend at offsets of 600 and above equals finalBg. Cursors are closed on the empty and insert branches. With no cached row, the displayed day count matches the server value after both success and error callbacks, and is not zero.